The seller address screen loads its list of dealer regions straight on the main thread, so it stalls while the request runs and can fail outright on newer Android versions. If the server answers with a non-OK status, the region dropdown is bound to an empty list with no error shown. The screen also swallows every key, not just Back, so volume and other keys stop working. Repeated location starts stack up clients, and HTTP connections are left open. I want the regions loaded without blocking the UI, a failed or empty load reported as an error, other keys working normally, and those resources released.

Today the setup code calls eCardAlipayUrl(BaseWebService.provincexml) inline, right after finding the spinner and the empty-list view. That is a blocking HttpURLConnection GET on the UI thread. The comment states the contract: null on any exception, an empty list on a non-OK status, and only null is treated as a failure. So a non-OK reply binds an empty ArrayAdapter to spinnercity and gives the user no hint that anything went wrong. Because getPros always puts the id-0 placeholder first, a successful parse is never empty, so an empty list can only mean failure. I will treat null and empty the same way and show the "加载经销商大区失败" alert for both.

To get the request off the main thread I will run the fetch in a plain Thread and hand the result to runOnUiThread. I am not reusing the MyAsyncTask style because everything after the fetch belongs together: binding the adapter, setSelection(0, false) so the placeholder is selected without firing a query, attaching the OnItemSelectedListener, and starting location. All of it only makes sense once the regions exist. Moving the whole block into the UI runnable keeps that order without splitting state across callbacks. It also means MyLocation() now runs only after a successful bind. When the region load fails, the alert appears and location does not start. That is a visible change in behaviour, and I accept it.

MyAsyncTask has a related problem. doInBackground assigns mListItems on the worker thread, but the region-change listener empties that same list with removeAll and calls notifyDataSetChanged on the UI thread. The field can therefore be replaced mid-flight while the adapter still holds the old one. I will return GetHomeListData(inwhere) directly and set mListItems = result in onPostExecute, so the field is only ever touched on the UI thread.

MyLocation() builds a new LocationClient each time it is called. On a refresh the previous client keeps running with its listener registered. Stopping the existing mLocationClient first, when it is not null, makes a refresh replace the client instead of adding another. In eCardAlipayUrl, both the non-OK branch and the success branch should disconnect the connection, and the success branch should also close the input stream once getPros has read it. The exception path still returns null, so callers see no difference.

onKeyDown currently returns true for every key, and only a first Back press (repeat count 0) finishes the screen. I will keep that Back behaviour and return true for Back. Every other key should fall through to super.onKeyDown, so volume and menu keys work again. The same return-true pattern appears in TabPageHome and MemberInfoPage2, and other screens in the project block on network calls the same way, such as the card validation and the history query. Those are being changed alongside this so the screens behave consistently.

Tests should pin down the following. A null result and an empty result both produce the alert and leave the spinner unbound. A normal result binds the placeholder at position 0 without starting MyAsyncTask. Choosing a real region clears the list and queries with strwhere plus the id. A non-Back key reaches super while Back still finishes the screen. Calling MyLocation twice stops the first client. The fetch itself must not run on the main thread, which a StrictMode network check would catch.